The shared event bus in com.alsano.common.bus is now called RxBus, but ReadShortViewModel still imports and calls the old EventBus class. It should post its "added to bookshelf" event (201) through the renamed bus so the module compiles and listeners keep receiving it.

In ReadShortViewModel the add-to-bookshelf success handler shows a toast and sets the LiveData to true. It then posts new EventMessage(201, bookId) through EventBus.getInstance(). The common bus class is being renamed to RxBus, and other read, account, daily-sign and main modules are switching their imports and calls the same way. So this file has to follow or it stops compiling. I am keeping the call shape (getInstance().post with an EventMessage) and only changing the class name and import. That way event 201 and its payload stay identical for subscribers, such as whatever refreshes the bookshelf. I could keep an old EventBus alias around, but that would leave two names for one bus, so I am not doing it.

The EventMessage import stays as it is. Other EventBus references in this class, outside the handler I am looking at, still need a search so none remain. A test should check that a successful add posts one event with code 201 carrying bookId on the RxBus instance.